The print service class carries the name PrinterStatus, the same name as the class that holds a printer's raw response and flags. Reading or extending the print jobs is confusing, and status checks cannot use both types cleanly. The service needs a name that says what it does, with every job still behaving as before.

Right now the render job in RenderRunnable casts its target to PrinterStatus, takes the MainActivity from its activity field, and on a RuntimeException calls the static PrinterStatus.releaseWebView, but only when the WebView was created. It then reports through sendError with "RECEIPT_RENDER_ERROR". The problem is that this "PrinterStatus" is the print service, while app.printer.PrinterStatus is the status object that beginPrint and endPrint return. Sending commands needs both, and the shared name makes the code unclear. I'm introducing the service as ReceiptPrinter, which keeps activity, mainHandler and executor, and pointing the render job at it. I could add import aliases or fully qualify names instead, but that leaves the ambiguity in place for every later reader.

Other places have to follow. PageLoadClient and PrintJobRunnable need the new type, and the old handler field becomes mainHandler. Everything the render job relies on, namely releaseWebView, sendError and the activity field, has to exist on the new class, and I still need to check that. A test should confirm that a render failure still reports RECEIPT_RENDER_ERROR with the exception message, and releases the WebView only when one was created.